Wild pets get fixed base stats copied straight from the config table, so every wild pet of a type looks the same. Designers want to mark a stat so that it is rolled instead: a share of a level-scaled point pool added to a base of 10. This gives wild pets some variety while keeping hand-tuned stats unchanged.

Today the initial allocation in CalcPetAttr copies petAttr.str, iq, cons, endu and agi straight into r[0..4], then pushes them into the pet's Bfp through setStr, setIq and the rest. There is no way for a config row to ask for randomness. I'll use -1 as the sentinel, since no real stat is negative. Before the assignments I call Misc.RandomDistribute to spread 50 + level*3 points across the five slots of r. Each stat then takes the config value unless it is -1, in which case it takes 10 plus its rolled share. This fits the existing r array and avoids a new config column.

A row that mixes fixed and -1 values still spends the whole pool, but only the -1 slots use their share. I accept that. Points thrown away on fixed slots are fine for now. RandomDistribute's contract (sum exactly the total, non-negative, filling r in place) still needs a look, along with the config loader accepting -1. A test should pin down three things: with all stats -1, the five values sum to 50 + 3*level + 50. Non-sentinel values pass through unchanged. No value drops below 10.